The discovery screen's fragment calls its libraries through short, unclear method names (`a`, `f`, `b`, `c`) instead of their documented ones. This covers the network observables, the list views, the pull-to-refresh layout and the event bus. As written, the code probably does not build against the published RxJava, RecyclerView, SwipeRefreshLayout and EventBus artifacts, and it is hard to read or review. The fragment should use the real public API names and behave exactly as it does now: the same requests, the same refresh-versus-append handling of rows, and the same event posted.

Several parts of this fragment use one-letter method names. `requestGuessLectures`, `requestAppOperations` and `loadFindModules` pass an observer to the API observables through `a(...)`, and the two config-dependent requests first pass an `AppHostRetryTransformer` through another `a(...)`. Before touching the lists they call `recyclerView.f()` and `topCategoryView.f()`. They test `swipeRefreshLayout.b()` to decide whether to clear the old rows. The operation handler sends its `TaggedValueSlot(2561, ...)` through `EventBus.getDefault().c(...)`. None of these names means anything to a reader, and they probably don't resolve against the libraries' public surface.

I can't rename these by search and replace, because the same letter means different things depending on the receiver and the argument. On an Observable, `a` given an observer is `subscribe`, but `a` given a transformer is `compose`. In neighbouring classes `c` on an Observable is `map`, while `c` on EventBus is `post`. So I map each call from its receiver type and argument. `subscribe` and `compose` go on the observable chains. `stopScroll` goes on both list views, and I still need to confirm that `topCategoryView` really is a RecyclerView. `isRefreshing` goes on the refresh layout, and `post` goes on the bus. The other option is to keep the short names and add wrapper methods that call the real APIs, but that keeps the confusion and adds code for no benefit. The same renaming is needed in other fragments and activities, such as the material, interact and cashier screens, so I'll apply the same receiver-based mapping there.

Control flow must not change. A null `findModel` still returns early, so the loading state stays up. `homeItems` and `categories` are still cleared only while a pull-to-refresh is active, and any other call still appends. Each clear is still preceded by stopping the scroll on the matching list, so the view doesn't read a list that has just been emptied. The retry transformer must wrap the observable before the subscription, exactly as in the current chain order. `onFailure` in the operations request must still fall back to `loadFindModules(null)`.

Testing should first confirm that the fragment compiles against the real library artifacts. Beyond that, a test should check three things. A result that arrives during a refresh replaces the home items, while one that arrives outside a refresh appends to them. A failed operations request still loads the find modules without operation data. A valid operation model posts exactly one event with tag 2561 carrying the model's image.